The upcoming-elections screen duplicates the current-poll list screen almost line for line: the same layout, views, swipe-to-refresh, search box and REST client setup are copied. Each fix has to be made twice, and the two screens drift apart. The elections screen should reuse the poll list screen and change only what actually differs, which is the data source and the adapter used for search.

Today CurrentPollFragment hard-wires two things that a subclass would need to replace. Its onTextChanged handler calls votingAdapter.search directly. Its initCode builds the RestCall inline from the preference manager's base URL, API key, user id and Tools.getCurrentPassword, then calls getVotingList. UpcomingElectionFragment repeats all the view wiring just to search its electionAdapter and call getElectionList.

I will move the search body into an overridable search(CharSequence) method that keeps the null check on votingAdapter. I will also pull client construction into a public restCall(), so initCode and any subclass share the same credentials logic. I prefer this to a generic adapter parameter because it's a smaller change and leaves the poll behaviour exactly as it is. UpcomingElectionFragment can then extend CurrentPollFragment, override search to use electionAdapter, and override initCode to call restCall().getElectionList. I still need to check that the subclass's onResume and initCode overrides don't trigger getVotingList as well. A test should confirm that typing in the search box filters through the right adapter on each screen and that search does nothing while the adapter is null.